When a user resumes an unfinished plan from the report page and then cancels the pre-configuration check, the tool shows "Please do preconfigure properly!" and stops. The resumed plan still holds the single running-plan slot, though. After that, no other plan can be started or resumed until the tool is restarted. A cancelled or failed pre-configuration at resume should leave nothing registered as running, so the user can simply try again. A regression test should cover this path.

Today the resume listener claims the running slot first, calling SingleRunningPlan.setRunningPlan(plan, false). Only inside that success branch does it call isPreconfigPassed with the full suite list. On failure it shows the message and returns, and nothing ever calls finishedPlan. The slot stays taken by a plan that never turned to the run page, and that is the whole bug.

I could release the slot on the failure path by calling finishedPlan. But finishedPlan also writes status and a report into the result folder, which seems wrong for a run that never started. The simpler fix is to do the pre-configuration check before claiming the slot: fail early and return, and only then call setRunningPlan. The check needs only the suite list and the selected preconfiguration, not the slot. I'm also making finishedPlan synchronized so clearing the slot can't race with other callers. setRunningPlan should probably get a look for the same reason.

The test goes in ReportRerunResumeTest. It builds a report whose plan_status has an executing suite, operates resume, answers "Yes" to "Resume plan execution", clicks "Cancel" on "Please check the pre-configuration", and dismisses "Please do preconfigure properly!" with "OK". Then it asserts getRunningPlan() is null. If the assertion would fail, the test first calls finishedPlan on the folder so a stuck slot doesn't leak into later tests. The pre-configuration dialog can take a while to appear, so the test waits longer for that one.